When an incarnated bouncelet wraps a target whose name has no ".spectrum." segment, it gets a ".fourier" suffix tacked onto the end. Its name then no longer matches the name the target is known by. Only the ".spectrum." segment should become ".fourier."; any other name should be kept exactly as the target's.

Today the IncarnatedBouncelet constructor passes the target's name through a private helper, fourierName. If the name contains ".spectrum.", the helper replaces it with ".fourier.". Otherwise it appends ".fourier". That second branch invents a name nobody asked for, and anything that looks the bouncelet up by the target's name probably misses it. I'll drop the helper and call target.getName().replace(".spectrum.", ".fourier.") inline. String.replace already returns the name unchanged when the segment is absent, so the contains check is not needed. Keeping a one-line private method just to wrap replace adds nothing.

Two edge cases matter. A name with several ".spectrum." segments has all of them replaced, which is the same as before. A name without the segment now equals the target's own name, and the target is also added to parts. I still need to check whether anything requires the macro and its target to have distinct names. A test should pin both cases: a ".spectrum." name maps to ".fourier.", and a plain name comes through identical.